ZenneZoConfig still carries a nested Ad class that only forwards ad unit ids and article unit-id builders to com.zennezo.ad.Ad. Every ad unit therefore has two names. Screens should use the ad package directly, and the duplicate layer should go, so there is one source of truth.

Today BreastFeedingManualFragment's getAdsUnitId returns ZenneZoConfig.Ad.UNIT_ID_FEEDING_BREASTFEEDING. That constant is just an alias for com.zennezo.ad.Ad.FEEDING_BREAST_AD_UNIT. ZenneZoConfig.Ad exists only to keep older screens compiling, and it also forces ZenneZoConfig to import AdConfig for its article helper. I want to delete that class, so each caller has to point at com.zennezo.ad.Ad. In this fragment that means importing com.zennezo.ad.Ad, returning FEEDING_BREAST_AD_UNIT, and dropping the now-unused ZenneZoConfig import, assuming nothing else in the file still uses it.

The value returned stays the same, so ad behaviour shouldn't change. The other callers move the same way: breastfeeding, bottle, pumping, history, search, and the native-article screens. The article callers now call Ad.createNativeArticlesUnitId with an article or an AdConfig, so I need to check that com.zennezo.ad.Ad has overloads for those, including null handling. The build is the main test. A quick check that getAdsUnitId still returns the breastfeeding unit is cheap to add.